Setting up logging for the SDK still goes through the logging facade of the external mobile platform SDK, not through the app's own logging facade. Messages logged through the app's facade therefore never reach the loggers chosen in setup: the debug logger, the production logger or the file logger. Configuring the log level, the SDK name and file logging should attach those loggers to the facade the app code actually calls. Each level should keep its current behaviour, and calling configure again should still replace the loggers, not add to them.

Today the configure method and enableFileLogging call the external facade, through Logging.Companion from sdk.mobile.platform.logging.base, for three things: clearing loggers, adding a DebugLogger, ProductionLogger or FileLogger, and emitting the confirmation messages. Meanwhile app.logging.Logger, which app code uses for its calls, holds a single CoreLogger that defaults to a DebugLogger. It has no way to add or clear loggers, so whatever level is configured never affects it.

I'm reworking that facade to keep a list of CoreLoggers, a CopyOnWriteArrayList, and to expose addLogger and removeAllLoggers. Every log call fans out to each logger in the list. With that in place, LoggerSetup only needs to switch its import and its Companion calls from Logging to Logger. The flow stays the same. removeAllLoggers runs first, so repeated calls replace loggers. The level matches DEBUG or PRODUCTION exactly. File logging is added only at debug level and still uses the application context. I prefer this over assigning the single logger field, because debug plus file logging needs two loggers at once, and a list expresses that directly. A copy-on-write list also lets logging calls iterate while configure clears the list.

One consequence is that an unmatched level now leaves the app facade with no loggers. That is silent, where before it fell back to the default DebugLogger. Any remaining callers of the old facade probably still need a look. A test should check three things: debug with file logging yields both loggers, production ignores the file flag, and a second configure call replaces the earlier loggers.